The proficiency modifier in SlotTouchRegion reads the mix circle through fields whose names no longer match what they hold. The loop casts sprites, secondTexture, elementRegion and spokes to ingredient arrays, which is misleading and likely breaks when those fields are renamed. The code should read the mix circle's parts, taken counts, planned indices and quality table, so the ingredient count and modifier come from the right data.

Right now the loop walks every slot s of the mix circle, treating `sprites` as an InventoryType array, `secondTexture` as per-slot placed counts, `elementRegion` as per-slot indices where Integer.MIN_VALUE means no entry, and `spokes` as a table of quality values. For each entry with a positive count and a real index, it adds the count to ingredientCount. It also adds the quality for that part's ordinal and that index, divided by 100f, to proficiencyModifier. The logic is sound, but the names describe sprite fields, not ingredient data. The mix circle probably now exposes `parts`, `taken`, `planned` and `qualities`, and other classes in this pass are being moved to their real field names in the same way.

I keep the arithmetic, the `> 0` check and the MIN_VALUE sentinel as they are. Only the field names change, and the casts stay. I need to check that `taken`, `planned` and `parts` all have the same slot length, and that `qualities` is indexed by ordinal first. A test should place known counts with one MIN_VALUE index and check that the sum and the modifier leave that entry out.